The header panels and their listeners pass raw integers around: 0 and 9 for status-indicator states, and 2203–2208 for header events. Nobody can tell what these numbers mean without a comment. Each value should be named where it is used, so that the code reads clearly and nobody mistypes a number.

In HpHeader, the status indicator starts with setDisplayStatus(0), and the demo code that marks itself busy calls setStatusIndicator(9) next to the "Working..." status text. From that context, 0 is probably the normal state and 9 the working state, but nothing in this file says so. The same problem shows up in CassiniHeader and JBODDevMgr. There the help icon and status indicator fire, and test for, literal codes 2203 through 2208, and their meaning lives only in comments.

I'll refer to named constants on StatusIndicator (DS_OK, DS_WORKING) and on HpHeaderEvent (HP_HEADER_EVENT_HELP_ACTION and the rest). These are the classes that own the values. The alternative, private constants in each header class, would duplicate them, and a producer and a receiver could drift apart. The constants must keep exactly the current numeric values, because listeners compare event IDs. A test should check that each constant equals the old literal, so behaviour stays the same. I still need to look for any other callers that pass raw numbers.